The gift-send callback fills the send info with field names and list types that no longer match the send info class or what the combo parser returns. The family image list, local animation index and charm change need to land in the right fields. Listeners and the later send step depend on a complete and correct result.

Right now `GiftSendCallback` declares the family result as `Pair<List<Integer>, List<String>>` and stores its first element in `familyIdList`. It writes the first value from `parseCharmAndAnimation` to `charmValue` and the local `gainedCharm` to `gainedCharm`. The post-detail callback is being moved to `showFamilyImgList`, `localAnimIndex`, `animationValue` and `charmChange`. So the send info probably carries those names now, and the first family list probably holds strings (image references), not integer ids. I will rename the targets to match and change the first generic of `familyLists` to `List<String>`.

I am keeping the typed `Pair` declarations rather than copying the raw casts in `DetailCallback`. That way the compiler checks the parser's return types for me. The order of `first` and `second` stays the same. The return-list, uid-list and realtime-animation handling in this file is left alone, though the `animationRes` fields it fills further down still need a check against the renamed `type` and `animationUrl` names. Other readers of the old send info fields also still need a look. A test should feed a sample response and assert that each send info field holds the matching parsed value, with `charmChange` equal to the passed-in charm.